The hash-mixing helpers used by hashCode are spread across several unrelated places. RuntimeSnapshot imports a class named HashMixer from package m, and its methods f, g and h have opaque names. Other data classes import their own HashMixer from other packages, alongside the shared MiscUtils they already use. Readers cannot tell which helper folds an int, a long or a boolean into the hash, and the duplicate copies can drift apart. Each of these classes should use the one shared helper with readable method names, and every hashCode value should stay exactly the same.

Today RuntimeSnapshot.hashCode folds fields into a running hash through HashMixer from package m. I read the three methods by the fields they receive. f gets pendingSyncChanges and registeredReminders, so it mixes ints. g gets syncLastSuccessAt and holidayLastCheckAt, so it mixes longs. h gets the booleans, such as postgres, syncEnabled and exactAlarms. This mapping matches the other classes I am migrating. In CountdownEntity, for example, HashMixer.h takes annual and pinned, and HashMixer.f takes reminderAdvanceDays and colorKey. The real problem is that the same operation goes by the letters f, g and h in some places and by descriptive names in others, and the helper lives in a different package for each class.

AppSettings, WebDavZipVersion, TaskEntity and CountdownEntity already import app.runner.MiscUtils for hashMix. I am moving mixInt, mixLong and mixBoolean into MiscUtils as well. That gives one import and one helper for all of them. The alternative would be to keep one of the HashMixer copies and point everything at it. That still leaves two helper classes side by side, and MiscUtils is already the common dependency. For RuntimeSnapshot, the only import change is swapping m.HashMixer for app.runner.MiscUtils.

The substitution is mechanical: f becomes mixInt, g becomes mixLong, h becomes mixBoolean. The nesting order, the argument order and the 31 multipliers all stay as they are. So the outer-most field is still backupWifiOnly in flagsHash and still holidayLastCheckAt in tailHash, with recoveryActive added last and not multiplied. The comments about the NullPointerException on reminderNotification and reviewNotification still hold, because I am not touching those dereferences. I still need to check that MiscUtils's new methods compute exactly what the old f, g and h did. I should also search the project for any remaining HashMixer imports, since other files change too.

A test should record hashCode values for fixed RuntimeSnapshot inputs, including the boolean and long fields, before the migration and assert they are identical afterwards. It should also check that two equal snapshots still hash alike.